The comment sheet's callbacks (picker and camera results, permission results, text and span handlers, the remove, gallery and send actions, decoration boxes, the launch effect and the restart block) are typed against short interfaces named nq.a_2, nq.l_2, nq.p_2 and nq.q_2. These names do not say what they are, and they do not line up with the standard Kotlin function types that the sibling sheets and list components are moving to. Every callback should be typed as the standard function interface of matching arity, with no change in behaviour, so these pieces stay consistent and readable.

Today every callback in this sheet is declared or cast as one of four unclearly named interfaces. Their arity shows in the invoke methods. OnMediaPicked, OnPictureTaken, OnPermissionsResult, TextChangeHandler and SendCommentAction implement nq.l_2 with a one-argument invoke. OpenEffect, SpanChangeHandler and RestartSheet implement nq.p_2 with two arguments. PlaceholderDecoration implements nq.q_2 with three. RemoveAsset, RequestCameraPermissions, OpenGallery and SendClick implement nq.a_2 with none. The setters taken from the remembered state holders through c() are also held as nq.l_2, and the picker and remove callbacks write through them.

The need is consistency. Other sheets and list components, such as the write-message sheet, the loyalty task rows and the range fields, are moving their parameters and inner classes to kotlin.jvm.functions.Function0 through Function3. If this sheet keeps the old names, it stays the odd one out, and a reader has to guess what l_2 or q_2 means. The mapping follows from the invoke signatures, so it is not a judgement call: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. I keep the base classes oq.m_2, oq.a_2, hq.i_2 and the oq.l_2.h null checks exactly as they are. Those are separate concerns, and touching them would widen the change with no gain. I also considered adding local aliases or wrapper types, but a straight rename to the standard interfaces is simpler and matches what the neighbouring files do.

The places that need care go beyond the class headers. The generic locals inside the callbacks carry type arguments: uriSetter and typeSetter become Function1 of Uri and of String to aq.r, and clearUri likewise. The remembered slots are cast when handed on. onMediaPickedSlot goes to c.d_2.a as Function1, removeSlot becomes a Function0, and gallerySlot goes into y.t.d as Function0. Inside PlaceholderDecoration, the innerTextField argument is cast to Function2. Each of these casts must name the same interface the slot's class implements, or the cast fails at runtime instead of at compile time. I also need to check that the signatures of c.d_2.a, y.t.d and the state holder's c() accept or return the standard types. That probably depends on the matching files changing alongside this one.

Behaviour must not move. A picked result with a non-null uri sets the asset uri and then the type "image", and a null uri leaves both alone. Remove writes Uri.EMPTY and an empty string. The comments say the picker and remove callbacks are rebuilt when composer.J reports a changed setter. Those checks compare the setter values, and the value object is untouched, so the caching logic is unaffected. The capture path, the permission request, and the send ordering (hide keyboard and clear focus, send, then clear text) keep their bodies unchanged.

Beyond this file, the parameter types of the sheet's public entry points have to agree with callers. If any caller still passes something typed by the old names, it needs the same rename. That needs a look across the project, not only in the files visibly changing.

For testing, the main check is that everything compiles and that no ClassCastException shows up when the sheet composes. A UI or unit test should pin down four things: a picked image sets both the uri and the "image" type, a result without a uri changes nothing, remove restores the empty uri and empty type, and send clears the text while keeping the attachment. That confirms the callbacks still wire through the setters after the rename.